The frame tool panel no longer matches the code around it. The frame settings now expose the current frame as `frame`, the asset filter list names its backing list `sourceItems`, and the configured frame items hold the list-entry type the panel already expects. As a result, the panel cannot build against these. It should compile again and keep its behaviour: show the configured frames, preselect the applied one, and turn frame rendering off when left on "no frame".

The panel reads the configured items from `UiConfigFrame.frameItems` and compares them with the list that `assetFilterList` is fed from. If they differ, it unhooks the filter from the old list's callbacks, points it at the configured items and hooks it onto theirs. It then preselects the option whose id matches the applied frame's identifier. It also sets `hasNoneSelected` from a comparison with "brivatix_frame_none". In `onDetach` it deactivates frame settings when only the none frame is applied. All of this goes through `assetFilterList.source` and `frameSettings.frameConfig`. Those are the names that have changed. `frameItems` is now declared with the option type, so it matches the panel's `BaseItemList<FrameOption>` variable.

The fix is to follow the renames: `sourceItems` in both the read and the reassignment, and `frame.identifier` in all three identifier checks. The callback swap and the "brivatix_frame_none" comparisons stay as they are. I am keeping the references direct rather than adding wrappers, as `FrameOptionToolPanel` does by reading `frameSettings.frame`. That panel also now takes `UiStateMenu` through `getStateModel` instead of `getSettings`. Other users of the old field names probably need a look too.

A test should pin down three things. Opening the panel moves the filter onto the configured frame items exactly once. The applied frame is preselected by its identifier. Detaching while the none frame is applied deactivates frame settings, and detaching with any other frame applied leaves them active.